The comments in the reply-validation path of MultiStepSuspendTask say that OperationErrors.report returns null after reporting a review error. Per the change's premise, report actually throws. The comments should describe that, so maintainers don't assume execution continues past the call and rely on a null result.

When a reply fails validation in MultiStepSuspendTask, OperationErrors.report is called with 503 and "OPERATION_UNCERTAIN". Two comments explain what that means. The one above the message check says a review error is "reported and null returned". The one beside the call says it "reports 503 and returns null". The call is followed by `return outcome;`, and the comments suggest that line runs with a null outcome. I am taking it as given that report throws. If so, that return is never reached on this path, and the comments mislead anyone tracing what callers get. I still need to look at OperationErrors.report itself to confirm it throws on every path, and whether it is declared to do so.

I am changing only the comments, not the control flow. Removing `return outcome;` might be rejected by the compiler if report is not seen as always throwing, so I leave the code alone. No code behaviour changes. If a test covers this path, it should assert that a bad record id, including a move whose id differs from fields.orderId, raises the 503 error rather than returning null.